Several GUI job tests each carry their own copy of the same helpers. One saves the orders through Orders > Save orders and reads the saved file back. Another builds a sample team report with one XML file edited. A third reads a properties file. These copies differ in small ways, so a fix in one place does not reach the others. Please have these tests share one version of each step, so that adding a new job test is short and every test drives the menus and builds report variants in the same way. What the tests check must not change.

In the transfers test, saveOrders opens the Orders menu by clicking its label and then finds the "team.ordersSave" item. It clicks that item and clears the MenuSelectionManager path. Next it finds the SaveOrdersPanel and types a name into its JTextField. It invokes the Save button later and asserts that the closed message is "orders.SaveOK". Finally it loads the saved file into a Properties through a FileInputStream. The research test does nearly the same through its own menu helper. The tactic test does it again with a button helper. A private variant method copies every entry of SampleReports.zip(TEAM, ".ubt", name) into a temp file and writes the edited file as a new entry. It then loads the ZipXmlReport with UbClient.DEBUG and asserts isReportOk. The research test's dayVariant is the same code with the currentDay replace built in.

The cause is plain: each test grew its own copy of the same steps. I want each step to live once, next to the code it drives. So Gui gets saveOrders(name), which returns the message shown. It gets loadOrders(file) for the tactic test's round trip, and properties(file) for saved orders and library tactics alike. SampleReports gets teamVariant(name, change), which takes a UnaryOperator<String> on the file's text. Report-building belongs with the sample reports and menu-driving with Gui. That is why I am not moving everything into one test-base class, which is the other path the duplicated private methods suggest. The tests have no common superclass, and the tactic test already calls Gui for most things.

In this file, saveOrders becomes an assertEquals on Gui.saveOrders("transfers-jobs-test"). It still records _saved from _main.getOrderFile().getFile() and returns Gui.properties(_saved). The rookie-centre test and the day-11 end-of-contract check call SampleReports.teamVariant with the same lambdas as before. Once the private variant goes, its zip, nio, charset, stream, Collections and UnaryOperator imports are unused. So are JTextField and SaveOrdersPanel. AbstractButton, JMenuItem, MenuSelectionManager, SwingUtilities and UbClient stay, because other tests in the file probably still use them; the compiler will tell me.

There are edge cases to check. The old variant copies all entries and then adds one with the same name. That only works if SampleReports.zip leaves the named file out, which it probably does, or the ZipOutputStream would refuse a duplicate entry. teamVariant must keep that contract. The transfers variant asserts isReportOk, but dayVariant does not. I still need to check whether teamVariant asserts it, so that neither test loses or gains a check without my knowing. Gui.saveOrders goes through menu(...) rather than the click-then-clear sequence. I need to confirm that menu clears the selection path the same way, or the next menu click could land on a stale popup. Its Save click goes through clickForMessage(text("Save")), so I need to check that this finds the panel's Save button and not another one. loadOrders polls isEnabled up to 100 times at 50 ms before clicking. That matches the wait the tactic test needed.

The research test needs the same treatment. Its saveOrders collapses to Gui.saveOrders("research-jobs-test") plus Gui.properties, and dayVariant delegates to teamVariant with the currentDay replacement. The tactic test swaps its local properties for Gui.properties, uses the Gui save and load helpers, and drops the LoadOrdersPanel, SaveOrdersPanel and FileSelector imports. Gui gains FileInputStream, Properties, JTextField and the two panel imports.

This is a pure refactor, so the existing assertions are the spec and I add no new ones. The transfers, research and tactic job tests should pass unchanged. That shows the saved properties still round-trip, the rookie-centre refusal still triggers on the enlarged variant, and the day-11 report still drives the end-of-contract panel.